The strength fields on MakeupState and the activity's preview entry point have names that no longer match how the rest of the code talks about these features. The eye-bag value is called a "level", as are the redness and valsavel values, and the lip getters carry a "Strength" suffix. The call that opens the in-app-purchase preview from the removal panels is a generic "show preview". We want names that say which feature and action each one belongs to, consistent across the eye-bag, dark-circle, concealer, redness, lip and valsavel panels, with no change in behaviour.

In the eye-bag panel, every read and write of the stored strength goes through makeupState.eyeBagLevel. applyProgress stores the slider Int as a Float. getEditState asks for 100f. getProgressValue reads negatives as 0f. initSubItems treats a value of 0 or below as unset and seeds 70f when a face is present. The premium branch fills infoStruct, including limit_times from CloudExportHelper.eyebagStatus, and then calls editActivity.showPreview. The need is naming, not logic: "level" does not say this is a removal strength, and showPreview does not say it is the IAP preview path.

I am renaming the property to eyeBagRemoval and the activity call to handleIapPreview. I am not adding aliases or wrapper accessors. A clean rename keeps one name per concept, and the compiler will flag every caller I miss. The types stay as they are: eye-bag remains Float and redness remains Int (rednessRemoval). I must keep the >= 0 check in getProgressValue and the <= 0 check in initSubItems exactly as they are, so a stored 0 still counts as unset and gets the 70 default.

The same pass has to cover the other panels. DarkCircleStrengthPanel and ConcealerStrengthPanel switch to handleIapPreview. RednessRemovalPanel moves to rednessRemoval. LipStrengthPanel moves to getLipPlumper/getLipWrinkle and their setters, with isStrengthChanged becoming isUnsetProgress and onProgressChanged2 becoming onStrengthChanged. ValsavelReshapePanel moves to the valsavel* fields. MakeupState itself, the activity, and any serialization keyed on the old names probably need updating as well, and I still need to check for that. Tests should pin that the observable behaviour is unchanged: a fresh state with a face yields 70, a negative value reads as 0, the edit state is 100, and the premium path still opens the preview with the same infoStruct.